Some home-screen tests are brittle. They pass or fail depending on what else has shown a toast or dialog, not on what the screen does. The tab check only looks at the most recent toast, so any later toast hides the OBD notice. The disconnect check counts every dialog shown so far, so an extra or leftover dialog breaks it even when behaviour is correct. The checks should confirm the right things happened: the OBD notice appeared, a plain timeout raises no new alert, and a login conflict raises the "下线通知" alert. The friends button opening the dating page also needs coverage.

In the tab loop, each tab click resets ShadowToast. The test then compares OBD against ShadowToast.getTextOfLatestToast(). That only holds if the OBD toast is the very last one. Any toast raised after it by the same click would flip the result. ShadowToast.showedToast(OBD) asks the question the test actually cares about: did the first two tabs show the OBD notice at all. The reset before each click is still needed, so a toast from tab 0 cannot count for tab 2.

The disconnect test asserts that ShadowDialog.getShownDialogs() has size 1 after a timeout and 2 after a conflict. Those are absolute counts of everything shown so far. Any dialog raised earlier in the test, at start-up, or left over from another test throws them off. Companion work in the carservice tests and activities points the same way: settle runs as @After so callbacks cannot land in the next test, and ImageLoader init is guarded against repeat calls. Shared state is clearly leaking between tests.

I'll compare ShadowAlertDialog.getLatestAlertDialog() against the dialog reference the test already holds. After "timeout" it must still be the same object, which proves no new alert appeared. After "user login in another device: conflict" it must be a different object whose title reads "下线通知". That checks the right alert came up instead of just counting dialogs. I still need to look at how dialog is captured earlier, because if it is null before start() the assertSame still works but means something slightly different.

Finally, after the loop over sub-menus, I'll click R.id.btn_friends and assert that the shown fragment is a FragmentDating. That needs the import. Using instanceof is enough here. The new static imports assertSame and assertNotSame need adding as well.